Tapping the account page in the settings tab takes the user to the standalone account route, which lacks the profiles that the settings' own account page shows. The settings account page should open as the settings' own page, with profiles, instead of pushing that route.

Right now the y callback maps SettingsDestination.Account to AccountRoute.INSTANCE and navigates to it on the root's navigator. The account route has no profiles, so the user loses them when going through the settings tab. Notifications and SupportersContributors map to their own nav-host routes, and those should stay as they are. I'll drop the Account branch from the ternary. Account then falls through to null, which means the callback does not navigate, and the settings screen probably shows its own account page instead. I'll also correct the constructor comment. It should list only notifications and supporters/contributors, and note that the account page belongs to the settings screen because the route lacks the profiles.

The account route stays in the app but no longer has an entry point from the settings. So AccountRouteTest can't reach it by tapping through settings anymore. That test should wait for home and then push AccountRoute itself before doing the sign-in steps. A settings-side check would be worth having too: tapping the account page should leave the navigator's last route unchanged.